Three loaders (SlotAdLoader, AppSlotAdLoader, StandardAdLoader) each carry an identical copy of the same body. Each is built with its slot, picks its thread path on construction, and loads by delivering that slot. Fixes or changes must be made three times and can drift apart. That shared behaviour should live in one place, and the three loaders should keep working as before.

Each of the three loaders today holds its slot as a private val and passes the listener to AdLoader. In its init block it sets onMainThread from AdLoadSupport.needsRunner(listener, slot). It exposes load(context), which simply calls deliver(slot) and ignores the context. The three bodies are identical apart from the listener type, so the duplication is mechanical. I could move this into AdLoader itself, but the shared comment says AdLoader is what all six loaders share. That suggests the other three probably don't take a slot at construction, so an intermediate abstract class beside AdLoader fits better.

The new class takes an AdSlot and an AdCallback. Each loader keeps its own constructor signature, including the unused tag and its specific listener type, so the task classes and callers need no change. The init order still matters: onMainThread must be set during construction, on the building thread. A test should check that the path flag follows the construction thread, and that load still reports NO_AD through onError when delivery has no ad.